The generated GraphQL response classes, such as the project sub-projects content type, still depend on Okio for null checks. They also cannot write themselves back out as Apollo response data. We want them to use Apollo's own utility helpers and to expose marshalling consistently. That way they work with the current Apollo API and can be serialized or cached like real generated models.

Right now the ProjectSubProjectsQuery$Content constructor calls Okio.checkNotNull on __typename and volumes. That ties these hand-maintained model classes to an Okio helper that Apollo's runtime may not provide. Apollo ships the same check in com.apollographql.apollo.api.internal.Utils, so I'm switching the import and the calls to that. The messages such as "__typename == null" stay as they are. The class also has no way to write itself back through a ResponseWriter, which Apollo needs for normalized caching and for nesting inside parent marshallers. I'm adding a marshaller() that returns a lambda. It writes __typename and title as strings at $responseFields[0] and [1], then delegates volumes to its own marshaller at [2].

Delegating depends on ProjectSubProjectsQuery$Volumes having a marshaller() too, so that class and the sibling types need the same treatment. The other Person, Topic and Team classes probably get it in the same pass. The constructor already rejects a null volumes, but I still guard against null in the marshaller to match the pattern used for nullable children like name. title can be null and is written as-is. A test should marshal a Content instance and confirm that the field order and names match $responseFields and that the nested volumes data appears.